The alarm's snooze screen is incomplete. It cannot tell reliably whether the Fajr or Suhoor alarm is ringing, because it reads a stored "ringing" state that the alarm store no longer keeps. It also gives the layout nothing to show. The title should show the countdown to the next prayer or iqama, with the whole minutes left rounded up. When the alarm is snoozed, the screen should switch to its snoozed look, hide the snooze button and show the time the alarm rings again. The snooze button should snooze the alarm for its interval. Without this, users see a screen that does not match the alarm's state.

Today `listenToSnoozeState` picks `fajrSource` or `suhoorSource` from `unlockStatusResolver` by `alarmType` and collects `isRingingFlow()`, which compares the stored alarm state to a ringing value. The alarm store is dropping that ringing state and keeping only idle and snoozed, so nothing records "ringing" there any more. The better signal is whether the alarm service's ringing notification for that user alarm is showing. `LoadBedtimeAction` already tracks the active notification ids, so I inject it and call its `isRinging(alarmType)` to feed `_isRinging`. That flow is built with `flowOf` from the active ids at the moment `isRinging` is called, so it reports the state at call time. A test should check both a showing and an absent notification id. On SDK levels below M, `activeIds()` returns an empty set, so the result there is probably always false and is worth a look.

The layout also needs values to bind to. The title reuses the existing `timerFlow`. The minutes label maps `countDownHolder.holder`: it treats a non-number as 0, clamps negatives to 0, converts to seconds and rounds up to whole minutes. So 1 ms gives 0 minutes, exactly 60 s gives 1 and 61 s gives 2; these bounds belong in a test. The snoozed flag and the snooze-until time both come from `_selected` as an `UnlockLimit`. The flag is true only when `isSnoozed` is true. The time is null until the limit loads, and after that it wraps the `snoozeTime` millis in a `SnoozeTime` with a short locale time string and the snoozed flag. I map these with `stateFlowMapped` over the existing state rather than reading the per-alarm sources again, so the screen stays in step with the state the view model already loads.

For the button, I add a suspend `snooze()` that calls `snoozeAlarm` on the injected `DefaultAlarmHelper` with the current time and `alarmType`. This follows the continuation class moving from `AlarmScheduler.scheduleAlarm` to `DefaultAlarmHelper.snoozeAlarm`. I expose it as suspend so the caller decides the scope.

The constructor gains `userAlarmRepo` and `timeAlarmScheduler`, so the dependency wiring that builds this view model has to pass them. The layout or fragment bindings still need to use the new fields, which I mark `@JvmField` for Java and binding access. The related store key rename and the Fajr/Suhoor store order in `RowItem` change alongside this, so the snooze time read for the screen should be checked against the right store.